In the plan list's adapter, the code that fills each row's summary bullets sits behind a guard that checks the container has no children. This happens right after the container is cleared, so the guard can never fail. It makes the binding harder to read and suggests a reuse case that cannot happen. The goal is the same rendering, with this dead check gone.

When a plan row is bound, the adapter first calls removeAllViews on holder.summaryContainer, as the comment says: clear the previous plan's points, then add this plan's. Next comes a check that getChildCount() is at most zero. Right after removeAllViews, the count is zero, so the condition is always true. The branch does nothing except add a level of nesting. A reader might also think it guards against duplicate bullets, when the clearing above already handles that. So the cause is redundancy, not a behaviour bug.

I'm keeping the clear-then-rebuild approach and simply removing the wrapper. The alternative is to keep the guard and drop the removeAllViews. That would bring back stale bullets from a recycled row, because a reused holder would keep its old children and skip rebuilding. The loop body stays as it is: blank points are still skipped via StringUtils.isNotBlank, and each kept point gets its text and highlight colour. A test should bind a holder with one plan and then rebind it with another. It should assert that only the second plan's non-blank points show up, in order, and that an empty list leaves the container empty.